On the holiday mode screen, tapping Save puts the buttons into a loading, disabled state. If the save request succeeds the screen closes, but if it fails the user only gets an error toast and the buttons stay stuck in loading. They cannot retry without leaving the screen. After a failed save, the buttons should become usable again.

In the Event.Save branch, stateFlow is updated with isLoading = true before setHolidayMode is called, and nothing resets it afterwards. The comment there says so: success closes the screen, so that path needs no reset. There are two result-handling blocks that map the outcome to an EventResult, and in each the Failure<*> branch only returns EventResult.Toast with the general error notification. That leaves isLoading true forever on error.

The cleanest fix is to clear isLoading inside each Failure branch, right before returning the toast. I will not reset it unconditionally after the call, because the success path navigates away and flipping the flag there could briefly re-enable the buttons during the transition. I need to change both Failure branches, since either request path can fail. I also need to update the stale comment in Event.Save. A test should check that after a failed save, isLoading returns to false and the toast event is emitted. It should also check that on success the flag is not reset.